The leave management screen does not compile. Every view lookup in LeaveActivity, and the back-button case in its click handler, refers to resource IDs through `R.ResourceIds`, which the generated resource class does not provide. Android puts view IDs under `R.id`. The activity needs to use the standard view IDs so it builds again. The title bar, progress layout, list, bottom button and back navigation should keep working exactly as they do now.

LeaveActivity looks up its views in `initView()`: the three header views (`public_head_back`, `public_head_title`, `public_head_in`), the progress overlay `layout_progress`, the `leave_listview` XListView and the `leave_btn_bottom` button. It also switches on `R.ResourceIds.public_head_back` in `onClick` to call `finish()`. Android's generated `R` class exposes view IDs as `R.id.*`, so each of these references is unresolved and the class cannot compile. The `ResourceIds` name is unclear. I won't add an alias for it in another file. The right fix is to point every lookup at `R.id` directly.

The switch case matters most. A `case` label must be a compile-time constant, and in an application module `R.id` fields are final, so `case R.id.public_head_back` is valid. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else. For now the project probably builds this as an app module, so I'm keeping the switch. The only other `onClick` branch is the `default` path, which is untouched, and everything else stays the same: the casts, listeners, adapter wiring, and the `mType` branching for the bottom button.

I'll also search the rest of the project for any other `R.ResourceIds` usages that might share the same problem, since fixing only this file could leave the build broken. A test only needs to confirm that the module compiles and that LeaveActivity launches. It should check that the header title reads "请假管理", the list and bottom button inflate without null lookups, and pressing the header back view closes the activity.